On the track screen, typing 1 into the pagination bar's page field, with the field set to pages, does not go to the first page. It seems to be treated as out of range, probably with a message dialog. Users should be able to reach the first page cleanly.

In TrackPanelPaginationBar, gotoPage calls firstRecord and reads the page count from _pageNavigationSupport. It then moves the model and the superclass only when pageNumber != 0 and pageNumber < pageCount. The upper bound shows the index is zero-based. That means the first page, index 0, is the one valid index the guard rejects, while a negative index passes the first half of the check. Typing "1" in pages mode probably reaches gotoPage as 0, falls into whatever the rejection path does, and likely surfaces a JOptionPane. I fix the guard rather than offsetting the index, because the rest of the method already assumes zero-based pages. Changing the lower bound to pageNumber >= 0 accepts page 0 and now rejects negatives. The last valid index stays pageCount - 1.

For the test, I extend TrackScreenTest after the details table is checked. It finds the PageNavigationField in the selected tab. On the event thread it calls setType(1), enters "1" and posts the text field's action event. After SwingDriver.settle, it asserts that no JOptionPane is showing. The existing property-table checks stay afterwards.